The grid adapter's getView in GvmainApps carries dead code: it computes screen height and density it never uses, and it reads the recycled view's tag into a variable that is then ignored. The leftovers trigger unused-variable warnings and mislead readers. Remove them without changing grid behavior.

In getView, the adapter fetches DisplayMetrics, keeps widthPixels for sizing the ImageView (a fifth of the screen width), and also stores heightPixels and density. Neither of those two is read later, so I can drop both. In the recycled-view branch, the code casts convertView.getTag() to a GridItemView named gridttemView. It then immediately returns getView(position, null, parent), which rebuilds the cell from scratch, so the cast value is never used. That local also reuses the name used in the other branch, which is confusing. I'm deleting it rather than trying to reuse the tag, because making recycling actually work is a separate behavioral change.

The getMetrics call stays, since widthPixels still needs it. The other files are getting similar cleanups of redundant code. The thing to verify is that the grid lays out and rebinds recycled cells exactly as it did before.